In the new-format codelists sheet of an Excel define spec, the "Extensible" column is never read. Every parsed codelist comes out with no extensible flag, even when the spreadsheet fills it in. That information is lost before the define.xml is produced. The parser should pick up the column like the other codelist-level columns.

NewCodelistsSheetParser maps sheet headers to ParsedCodelist setters through its COLUMNS list of ColumnDef entries. The list covers ID, Name, NCI Codelist Code, Data Type, Terminology and the term-level columns, but nothing maps "Extensible". Whatever the sheet holds there is ignored. The fix is one more ColumnDef for "Extensible", wired to ParsedCodelist::setExtensible. I add it next to Name so it sits with the other codelist-level columns. I also update the Javadoc that lists those columns.

I need to confirm that ParsedCodelist has a setExtensible that fits the ColumnDef setter shape. I also need to check that the downstream mapping into CodeList carries the value through, probably into what the define generator writes. Whether blank cells or values other than Yes/No need normalising still needs a look in that mapping.

A test should parse a codelists sheet with an Extensible column set to "Yes" on one codelist and left empty on another. It should assert that both values reach the parsed codelists. It should also check that a sheet without the column still parses.